The merged composable lambda classes, ActionLambda among them, implement an unclearly named interface, L2.e_2, with a method k. Callbacks are cast to equally unclear types, L2.c_2 and L2.a_2. Nothing tells a reader or caller that these are ordinary Kotlin function types, which makes the code hard to follow. It also probably blocks passing these objects wherever Kotlin's standard function interfaces are expected. The classes should present themselves as standard zero-, one- and two-argument functions, with invoke as the entry point, and behave exactly as they do now.

ActionLambda selects one of several composable bodies by kind. For every kind it calls updateChangedFlags with changedFlags | 1 and passes its fields to one composable. Kind 0 casts owner to L2.c_2 and calls photoCapture. Another branch casts extra to L2.a_2 for supplyTypeRow. The class itself implements L2.e_2 through k(composer, changed). From how they are used, these types correspond to Function1, Function0 and Function2. The surrounding code already imports kotlin.jvm.functions elsewhere, so the real types are available and nothing stands in the way of using them.

I will have ActionLambda implement Function2 and rename k to invoke. The casts become Function1 and Function0. The same swap applies to ScanResultContent, PhotoScreen, ThemedSurface, and probably the other classes that still implement L2.e_2. Call sites such as ScanLambda.icon.k have to become invoke. The other option is to keep the opaque aliases and only add comments, but that would still leave these objects incompatible with code that takes real Kotlin function types. Every k call needs a search, because a missed one would fail to compile against the new interface. Callers in other files, including ExportHelpers.photoCapture and SupplyRows.supplyTypeRow, also need a look. If their parameters are still typed as L2 types, they either need the same change or the casts will stop matching.

The behaviour must not change. The switch, the flag arithmetic, the odd changed.getClass() and intValue() calls, and the Unit return all stay as they are. A test should invoke each kind through the Function2 interface and check that the right composable receives the same arguments and updated flags as before.